Sharing a goods item from the third search-results list has three problems. First, when the share-link response cannot be handled (a malformed body, missing data, an unexpected goods type), the error is only logged and the user sees nothing, so the tap seems to do nothing. Second, the share text for goods type 2 shows the wrong "original" price. Third, each share tap opens a new request queue that is never shut down once its request finishes. The user should get the usual request-failure message on any failure, correct prices for type 2 goods, and no leftover queues.

When a share link is needed, the adapter creates a fresh NoHttp request queue, posts the gid to getLink.do, and handles the response in a listener. In onSucceed, everything is inside a try block: the Gson parse of ShareLinkInfo, the check on the code, the goodstype if/else chain that builds the share text, and so on. The catch only calls LogUtils.e. The comment above the try even says the user sees no message. For goodstype 2, the text is built from getOriPrice() next to getWlPrice(). That is probably the wrong field, and getOldPrice() is the one meant to hold the pre-discount price for this kind of goods. Type 1 and type 3 use their own fields and I leave them alone. The onFinish callback is empty, so the queue made for each click stays alive after the response.

In the catch, I keep the log and add a toast with R.string.toast_request_failure, using the context the adapter already holds. That way a failure looks the same to the user as other request failures, and the comment has to say so. Wrapping each step in its own handling would add noise without helping, because every failure here has the same meaning for the user. To shut the queue down, I stop it in onFinish. That fires after success or failure, so it covers both cases. The anonymous inner class captures requestQueue, so the local must be final.

One edge case remains: the toast runs on the callback thread. NoHttp probably delivers on the main thread, but that is worth confirming. A test should feed in a malformed body and check that the failure toast appears. It should feed in a type 2 item and check that the share text uses the old price. It should also check that the queue is stopped after the request finishes.